The current-location request ignores the configured duration: it always sends a duration of zero, whatever the caller's settings say. The request should respect the duration from the settings, just as it already does for max age, interval and priority, so callers get the timeout they asked for.

In MultiTypeHandler, the current-location path builds a RequestBuilder with settings.durationMs as its first argument, then immediately calls setDurationMillis(0L). That overwrites the configured value, so every request goes out with a zero duration. The accompanying comment even says duration is "forced to zero", while max age, interval and priority all pass straight through from settings. The fix is to hand setDurationMillis the value settings.durationMs and to reword the comment so it no longer claims the duration is forced. I am keeping the explicit setter rather than deleting it and relying on the constructor argument, because that matches the neighbouring calls and makes the intent obvious.

I should check what a zero or very large durationMs in settings does downstream. Zero was the old hard-coded value, so it should still behave as before. A test should build the request from settings with a non-zero durationMs and assert that the resulting request carries that same duration, not zero.